Error reporting in the brand list screen goes through the app's own crash-reporting wrapper, while other error paths in the app (brand detail, center detail, the generic log-error action) are being moved to the Firebase Crashlytics SDK. The brand list should report load failures the same way, so all crashes land in one consistent place.

Today, when loading the brand list fails, the error callback in BrandListViewModel records the throwable through CrashlyticsWrapper.getInstance().recordException. It then posts a ShowErrorAction built from ApiException.fromThrowable, with a BrandListRetryAction that reloads the whole list. The same wrapper call appears in BrandDetailViewModel, CenterDetailViewModel and LogErrorAction. Those sites are all moving to FirebaseCrashlytics.getInstance().recordException, so this one should move too. Leaving it behind would keep the app split across two reporting paths.

The change is a direct swap. I replace the import and the single call with FirebaseCrashlytics, keeping the same method name and argument. The event-bus post and the retry action stay exactly as they are. I would rather not route through or extend the wrapper, because the other call sites are dropping it. Once every caller has moved, the wrapper class probably has no users left, and I still need to check that before deleting it. Whatever setup the wrapper did before delegating, if any, needs a look so nothing is lost. A test should confirm that a failed load still records the exception once and still posts a ShowErrorAction carrying the retry.